The public interfaces currently mark nullability with a custom NonNull2/Nullable2 annotation pair. EasyAdsConfig, AdProvider, AdnAdapter, AdLoadListener and the entity classes are affected. Android lint, Kotlin callers and IDE null-analysis do not recognise these custom annotations, so the declared nullability contracts go unchecked. This includes non-null channel() and nullable getCurrencyExRate. The declarations should use the standard AndroidX nullability annotations everywhere, so tooling and Kotlin interop enforce these contracts without any change to their meaning.

Right now EasyAdsConfig imports annotations.NonNull2 and annotations.Nullable2 and puts them on its reference-typed getters and parameters. channel() is the only string getter marked non-null. getGroMoreLocalConfig, getCurrencyExRate, getLocation, isWxInstalled, opensdkVer and the device-info getters are all nullable. Those contracts only help if the compiler and lint know the annotations. The project already depends on androidx (androidx.activity, androidx.room, androidx.compose), so androidx.annotation.NonNull and Nullable are probably available and are what Kotlin maps to platform nullability. Writing a nullability config file for the custom pair would be the other route, but it leaves the project with a non-standard dependency for no gain.

The swap has to be one-for-one so no contract moves. NonNull2 becomes NonNull and Nullable2 becomes Nullable on exactly the same elements. Return types like Double and Boolean stay boxed and nullable. The same replacement is needed in AdProvider, AdnAdapter, BdAd, AdLoadListener, LocalMessage and NativeLib. LocalMessage imports from a differently named package, annotation rather than annotations, so I still need to check which custom annotation modules exist and whether anything else references them before dropping them. Nothing changes at runtime. The check that matters is a build that compiles, plus Kotlin callers that now see String? for nullable getters and String for channel().